On the live course detail screen, the original price line ("原价") gets a strikethrough when a discount price exists, but setting it wipes out the text paint's existing flags. Anti-aliasing and any other rendering flags on that TextView are lost, so the struck-through price can look jagged or otherwise different from the surrounding text. The strikethrough should be applied without changing the rest of the text's appearance.

In both branches of the price handling, the `Paint` flags of `tvPrice` are set to `Paint.STRIKE_THRU_TEXT_FLAG` alone. The first branch covers two comma-separated values. The other branch sets the text and then hides the view with `View.GONE`. Because `setFlags` replaces the whole bitmask, every flag the paint already carried is cleared. That probably includes anti-aliasing, which TextView normally has on by default. This is why the original price renders differently from neighbouring text.

The fix is to OR the strikethrough bit into the current value, `getPaint().getFlags() | Paint.STRIKE_THRU_TEXT_FLAG`, in both places. Setting `ANTI_ALIAS_FLAG` by hand would also work, but it still throws away anything else the view had set, so merging is the safer choice. The OR is idempotent, so binding the same data again leaves the flags correct. The flag is never cleared here when the data has no discount. If views are reused with different data, that would still need a look elsewhere. A test should check that after binding a two-part price, `tvPrice` has both the strikethrough bit and the flags it had before binding.